Robolectric tests that extend the shared app test base leak preference state between tests. SPUtil holds onto the SharedPreferences from the first test's application, so later tests read and write stale preferences. Each test needs a clean start.

SPUtil caches a SharedPreferences in a static field named sharedPreferences. Under Robolectric every test gets a fresh application, but that static survives across tests in the same JVM. After the first test, SPUtil keeps using the instance bound to the first, discarded application. Values such as login state can then carry over, and tests that pass alone may fail, or hide failures, when run in a suite.

The least invasive fix is in the test base, not in SPUtil. In the @Before that already starts the ApiServer, I reach the private static field by reflection and set it to null, so SPUtil probably rebuilds it lazily from the new context. Adding a public reset method to production code just for tests is the alternative I avoid. This depends on the field name staying sharedPreferences, and I still need to confirm that SPUtil really re-initialises when the field is null. A good check is two tests in sequence, where a value written in the first is absent in the second.